The item data classes, starting with SimpleTextHeaderItemData, do their null-safe field comparisons in equals through an unclear helper, f1_2.e, that is imported from com.typesafe.config.impl. It is an unrelated library's internal package, so the code is hard to read. Make them use a clearly named standard equality helper instead.

Right now SimpleTextHeaderItemData.equals compares headingText, itemId and lastUpdate through f1_2.e. That name tells a reader nothing. It also ties the UI layer to an implementation package of a config library. The same pattern runs through EmptyItemData, CalvanoHeaderItemData, the slider item classes, TextItem and RoundedImageItemData. Some of those also use f1_2.p for parameter null checks. So I'll sweep all of them together so no class keeps the odd dependency. Kotlin's Intrinsics already gives readable equivalents: areEqual for equality and checkNotNullParameter for the constructor checks. I'm choosing that over hand-written Objects.equals calls because these classes already sit on the Kotlin runtime. Also, areEqual handles null on either side, as the helper call sites need here.

In this file only the import and the three comparisons move. The early returns and the final true stay as they are. A test should check that two instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.